The play-side room base class still imports its event types from the old events package, but the event classes now live in the event package. It also reads the events through single-letter fields: `bro.a` on RoomNoticeEvent and on PlayErrorEvent. Those fields now have descriptive names, so the class no longer compiles against the updated event definitions. The mic disconnect and connect-callback handlers need to log and branch on the same values as before, with imports and field references matching the renamed event classes.

PlayRoom subscribes to RoomNoticeEvent and PlayErrorEvent on the main thread. onEventMicDisconnect logs the event's `a` field and then hands off to the subclass. onEventConnectMicCallBack logs `a`, calls onConnectMicCallBack, and calls clearMicState only when `a` is false. The RoomEvents2 classes have moved from `room.events` to `room.event`, and their fields are now named. That breaks both the imports and the field accesses here.

The fix is mechanical. I point the three imports (PlayErrorEvent, PlayEventInfo, RoomNoticeEvent) at `com.eldanex.live.sdk.room.event.RoomEvents2`. For RoomNoticeEvent the field becomes `userId`, which is how LiveRoom's disconnect-callback logging reads it too. For PlayErrorEvent it becomes `success`, a boolean. I keep the `!bro.success` test exactly where `!bro.a` was, so a failed connect still clears the mic state and a successful one leaves the flag alone. I also update the comment that explains this so it names `success`. I am not changing ordering or behaviour. Adding getters or keeping a compatibility alias on the events is an option, but the sibling classes (LiveRoom and the controller interfaces) already reference the fields and package directly. Matching them keeps everything uniform.

The other users of RoomEvents2 have to move the same way, and they do: LiveRoom uses `state`, `micApplyList` and `result`, and the controller interfaces get the new imports. Any remaining reference to `room.events` or to a bare `.a` on these events still needs a sweep. A test should post a PlayErrorEvent with success false and check that clearMicState runs. It should also post one with success true and check that the mic state survives, and that the listener is still notified in both cases.